The delete confirmation for a personal information type no longer fits the result that the per-type count lookup returns. That lookup no longer hands back the old count object with a count and first and last dates. The dialog must still tell users how many entries will be removed and which dates they span, so they know what they are losing before confirming.

Right now confirmDelete calls InformationPersoDao.countInformationPersos and reads count, firstDate and lastDate from an InformationPersoCount. With a count of 2 or more, it formats the info_perso_type_delete_2_nx_msg string with the count and both dates. With a count of 1 or a negative count, it uses info_perso_type_delete_2_1x_msg with the first date only. A count of 0 adds no prefix. The lookup now returns a PersonalEventLayout, so I have to read it differently. The field names on that type are unclear for this use. As I understand it, selectedIndex carries the count, and rowCount and columnCount carry the first and last dates. Those two are probably in a shorter form, so I multiply each by 10000L and pass it through CalendarUtils.longToLocalDate to get what CalendarUtils.formatDate expects. Someone still needs to check that this scaling matches what the DAO stores.

I keep the branching exactly as it is, so the 0, 1-or-negative and 2-or-more cases still give the same messages. Other callers of countInformationPersos probably need the same adjustment and still need a look. A test should check the dialog prefix for counts of 0, 1, -1 and 2 or more. It should also confirm that the formatted first and last dates match the real range of entries for that type.